Two album problems need fixing. The "移动到" screen lists child albums of whatever class is stored globally, not the class of the album being viewed. So after switching the album tab to another class, a photo can only be moved among the wrong class's albums. Also, renaming or adding photos to a child album while some photos are checked drops those checked photos from the album. A leftover selection from an earlier move can have a similar side effect. Moving should offer the viewed class's child albums. Rename and add should never change which photos an album holds.

MovePhotosActivity asks for child albums with schoolclassId taken from FLStorageUtil.classInfo, a global that probably tracks the signed-in teacher's current class. AlbumActivity and ChildAlbumInfoActivity already hold a ClassInfo for the album on screen, and it can differ from that global once the tab is switched to another class. I want the move screen to trust the caller. Each screen that opens it should put a "classinfo" extra on the intent, and the screen should read its class from that extra. The callers are AlbumActivity's move button, ChildAlbumInfoActivity's move button, and PhotoInfoActivity. PhotoInfoActivity has no class of its own, so ChildAlbumInfoActivity has to hand the extra to it, and it forwards the extra on. Rewriting the global when the tab switches would also fix the list, but it would quietly change every other reader of that global, so I won't do that.

The second problem is in updateAlbumInfo. For every optType it builds attachId from unSelectList alone. That is right for delete, where checked photos are dropped by leaving them out. Rename (0) and add (1), though, should keep every photo, so they need unSelectList plus selectList. Once checked photos count as kept, a stale selectList becomes risky. The reload only clears unSelectList today, so after a move the moved-away ids could still sit in selectList, and a later rename would put them back into this album. The reload therefore has to clear selectList as well, and the comments above the reload and above updateAlbumInfo need rewording to match.

In AlbumTest I want one case per behaviour. For the class case, I create a child album named 运动会 for class 101 in category 501 through the API. Then I open the album from the tab, open the second photo, tap 移动, and expect exactly one target. For the checked-photo case, I enter edit mode and check 904 before the existing rename step. The later assertions on album membership then show that the rename kept it.

After the move to 秋游, the test asserts that toolview is GONE. It then renames with Enter, waits for "修改成功", and asserts that 秋游 still holds exactly 902 and 904, which pins the cleared selection. The delete that follows now has to tap btnedit first, because edit mode has been left.